The tab tests currently host each tab fragment themselves: a bare FragmentActivity with a hand-made fl_container, or a custom Host activity. They never exercise how a member actually reaches a tab. The tests should open MainActivity and tap the bottom tab instead, so that MainActivity's own wiring is covered.

Right now InvestmentTest, FreshMemberTest and ConsultBase each build their own container. They make a FrameLayout, give it the id fl_container, and add the fragment by hand, for example InvestmentFragment.newInstance(page), new MyFragment() or ConsultFragment.newInstance(-1). That skips MainActivity's tab switching, its login checks and its fragment setup. A test can pass while the real path is broken. I want one helper in AppTest that does the following. It starts MainActivity and clicks the given tab view, such as R.id.tab_view3, 4 or 5. It idles the main looper. Then it returns the view of the fragment that is not hidden and whose view sits directly in fl_container. Hidden fragments are skipped because switching tabs probably hides the earlier ones rather than replacing them. If no fragment matches, the helper returns null.

The callers change along with it. Investment no longer passes a page index to the fragment. It taps the page's child in the fragment's tabLayout. Tests now hold a View instead of an Activity, so ConsultBase needs an overload of next() that takes a View and casts its context to Activity. The investment tests now call loginAsMember() first, probably because the real tab path depends on login.